The in-app dialog activity still depends on several helpers and preference accessors that the rest of the app is retiring. These include the old API client, the general-purpose common utilities, the old exception reporter, the old analytics tagging calls, and the old logging flag and accessors on preferences. As neighbouring screens move to the newer helpers, this activity drifts out of step and blocks removing the old ones. It should use the current helpers while keeping the same behaviour: the same requests and payloads, the same analytics events and parameters, and the same crash-reporting gate.

This activity talks to the backend and to analytics through helpers that are being phased out. It calls `ApiClient.apiInstanceApi` for `checkAvailability`, `checkAvailabilityBelmeLio` and `addRedclubMembershipFromPopup`. It uses `CommonUtils` for currency formatting and for the analytics category. It reports one exception through `ExceptionReporter.report`. It sends every event through `AnalyticsUtils.tagEventData`, with values wrapped in `returnNullOrString`. On the preferences side it reads `isLoggingEnabled` and `tmpData` as properties and calls `getLocale()` and `getCurrency()`. Other screens, such as the social login activity and the home and incomplete-booking fragments, are already dropping these imports in favour of `ApiClient2`, `AppUtils`, `ErrorLogger2` and `AnalyticsUtils3`. The cause here is purely that this activity has not been moved yet.

I map each old call onto its counterpart rather than adding a local wrapper. A shim would keep the retired names alive in spirit, and the other migrated files use the new helpers directly. The network calls switch to `ApiClient2.apiInstanceApi` with the same methods, arguments and callbacks: `ViewModelCallback`, `BelmeLioAvailabilityCallback` and `RedclubMembershipCallback`. Currency formatting moves to `AppUtils.formatCurrencyForUser`. The category lookup becomes `AnalyticsUtils.fetchAnalyticsCategory`, so `AnalyticsUtils` stays imported for that one call. Event sending becomes `AnalyticsUtils3.trackCleverTapEvent`, and the value wrapping becomes `AnalyticsUtils3.valueOrNullString`. The single `ExceptionReporter.report(e, tag)` becomes `ErrorLogger2.logException(e, tag)`. The existing `ErrorLogger().logError(...)` calls stay as they are.

On preferences, every crash-reporting guard moves from `isLoggingEnabled` to `isCrashlyticsEnabled()`. That covers both the view-model preference and the activity's own `preferences`. The nested duplicate check in the popup-data catch block keeps its shape; I only swap the flag. The encryption key read becomes `getTmpData()` in both places it is used, on `viewModel.preference` and on `AppPreferences.getInstance(this)`. For the red club request, the locale comes from the `locale` property. The currency comes from `currencyUpper` instead of `getCurrency()`. That second one needs a look: if the old getter returned lower or mixed case, the request value changes. I need to confirm what the backend expects before relying on it.

The payload shapes must not move. The availability request still encrypts `JSONObject(params)` with the tmp data and only sets `data` when encoding is non-null. The red club request still sends `app_type`, `locale`, `domain_name`, `currency`, `club_membership_id` and `salt`. The event names stay `redclub_purchased`, `redclub_nudge_clicked` and `homepage_propertypopup_clicked`, with the same parameter keys. The network-connected check through `VolleyNetworkManager` and the `tabType == "kk"` branch are unchanged.

Edge cases to look at are mostly semantic equivalence. `isCrashlyticsEnabled()` should gate on the same setting `isLoggingEnabled` did. `valueOrNullString` should treat nulls the way `returnNullOrString` did. Note that the values are already `.toString()`'d, so a null field arrives as the string "null" either way. `trackCleverTapEvent` should deliver to the same analytics sink. If any of these differ, events or reports quietly change rather than fail, so I need to check each helper's body.

Beyond this file, the retired imports can only be deleted project-wide once every caller is migrated. Other files still need the same treatment. A test should pin down three things. First, each tracked event fires with its expected name and parameters, and `Category` comes from the same logic. Second, the red club request map carries the expected keys and currency casing. Third, a thrown exception is only logged when the crash-reporting preference is on.